The order, selling and shopping UI tests each carry their own copies of the same helpers. Each one has its own way to find a shown view by its text, to press 确定 on a dialog, to enter the payment password, and to post a request to the test server as another user would. The copies have drifted apart: one posts through OkHttp with a user object, another through a plain connection with a token. I want one shared set in Drive that every suite uses, so the suites behave the same way and a fix lands everywhere at once.

Right now, Orders has `post` and `call`, which send a form over `HttpURLConnection` to `TestApp.server().baseUrl()` plus the tag and check that the reply's code is 8. It also has its own `find`. Sell has a `post` that takes a `Store.User` and goes through OkHttp's `FormBody`. Sell also has a `payPassword` that finds the `PayPasswordDialog` fragment by its class-name tag on a `FragmentActivity`, and a local `sure()`. Shop has a recursive `find` that skips `EditText`. Its imports of `DrawerLayout`, `Looper` and `Duration` suggest it probably also has a drawer-settling helper. I'm folding all of this into Drive, which already has `views`, `idle` and `until`.

For posting, I'm keeping the `HttpURLConnection` form. It takes a raw token string, which the Orders code needs, since it posts as "adsdsad" as well as with `seller.token`. It also keeps OkHttp out of Drive. The reply is parsed with Gson into a `Map`, so the code comes back as the double 8.0, and the assertion has to compare against that. The reply goes in as the message so a failure shows what the server said. `call` stays separate and returns the raw body, for tests that expect a refusal. An `IOException` is rethrown as an `AssertionError`, so callers need no `throws` clause. Sell's callers will have to pass `u.token` instead of the user object.

For text lookup, `label` reads either a `TextView`'s text or a `StrokeColorText`'s text. `find` only considers shown views, skips input boxes so it never taps typed text, and prefers a `StrokeColorText` when a plain label carries the same words. The button is what needs tapping, so it returns at once when it meets one. `shows` is the looser check: it looks for any shown view whose label contains the text. I'm also adding a `find` by type that includes the root itself. It backs `settle` and `pick`, which sets the first `NumberPicker` in the last dialog and then confirms it.

For the payment password, I'd rather not need the screen or the fragment tag. The new version waits until the latest `ShadowDialog` is showing and holds `R.id.et_input`, then sets the text and idles. That drops the `FragmentActivity` parameter from every caller. `sure` asserts that a 确定 view exists, with the message "no 确定", and that `performClick` returns true, so a missing button fails loudly instead of throwing a null pointer later.

`settle` exists because the drawer's slide only advances on draw passes, and Robolectric tests never make them. So it steps the main looper 40 times by 20 ms, calls `computeScroll` on the `DrawerLayout` each time, and idles at the end. It assumes a drawer is there; calling it on a screen without one would fail with a null pointer. That is acceptable, since only drawer screens use it.

Alongside this, Orders switches to `Drive.post`. Sell switches to `Drive.sure` and drops its OkHttp, `NumberPicker` and dialog imports. Shop statically imports `Drive.find` and deletes its own copy. Any remaining callers of the removed local helpers still need to be checked. The existing order, selling and shopping tests are the real check. They should pass unchanged in substance, which pins down that the shared `find` picks the same views as the old copies, that posts as the seller and buyer still succeed, and that the password dialog is found without a fragment lookup.